The class that `TeamMemberFragment` passes to `TeamMemberFragmentComponent.builder().initialize(...)` is named `TeamSettingsViewHolder`. It has nothing to do with team settings. It only holds a `TeamMemberSelectContract.View`. Rename it to `TeamMemberSelectModule` so its name says what it is and where it is used.

Right now `TeamSettingsViewHolder` is a small class in the factory package. It wraps a `TeamMemberSelectContract.View` as a read-only property. `TeamMemberSelectViewFactory` takes it as its delegate and serves its view. `TeamMemberFragmentComponent.Builder` needs it before `build()`, and `build()` throws an `IllegalStateException` naming the class's canonical name if it was never set. `TeamMemberFragment.onCreateView` creates one from `this` and injects itself. The name suggests something about team settings, so anyone reading the injection code gets the wrong idea. `TeamMemberSelectModule` matches the contract it wraps.

This is a straight rename with no change in behaviour. The class keeps its single `view` property and stays in the same package. Every reference has to follow: the fragment's import and the `initialize` call, the factory's field, constructor and `create`, and the component's import, builder field, `initialize` signature, error message and doc comment. The missing-module message will now show the new canonical name. It is probably worth searching the project for any other uses of the old name. A test should check that the component builds and injects the fragment's presenter, and that `build()` without a module still throws.